The activity compares Build.VERSION.SDK_INT against bare numbers (21, 26) and checks permission results against a bare -1. A reader has to look up which Android release each number means and what -1 stands for. This invites mistakes when someone adjusts a version gate later. I want these checks to read in terms of the platform's own named values, so their intent is obvious, with no change in behaviour for any device or any permission result.

Right now the activity gates its startup on SDK_INT > 21. It calls initPermission on newer devices and initMpsdk otherwise. In onActivityResult for GET_UNKNOWN_APP_SOURCES, and in the permission-result path that may open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, it checks SDK_INT >= 26. In the permission loop it marks hasPermissionDismiss when a result equals -1. A few lines further down, the same method already compares against PackageManager.PERMISSION_GRANTED, so the file mixes named and raw values for the same concept.

I'll replace each literal with its platform constant: 21 becomes Build.VERSION_CODES.LOLLIPOP, 26 becomes Build.VERSION_CODES.O, and -1 becomes PackageManager.PERMISSION_DENIED. These constants have exactly those values, so each comparison keeps its operator and its result. I keep the strict > on the LOLLIPOP check rather than "correcting" it to >=. That would shift which path API 21 devices take, and this work is meant to be purely about readability. The >= on the O checks also stays as it is. canRequestPackageInstalls and the unknown-sources settings action both need API 26, so the guard already matches their requirement.

PackageManager should already be imported, since PERMISSION_GRANTED is used in this file, and Build is used as well. I don't expect new imports, but the build will confirm that. No test should see a difference. If anything is checked, it's that behaviour stays the same for API 21 versus 22 at startup, API 25 versus 26 for the install-permission flow, and a denied result still setting hasPermissionDismiss.